IconListPanel's names don't match what they do, and that makes the badge feature hard to follow. The string passed as "subtitle" is never shown as a subtitle. It is a row of per-icon flags, where '0' hides an icon and anything else shows it. The static method `lighten` lightens nothing: it turns off the highlight fills for every panel. The stored labels and the "any icon shown" boolean are also confusingly named. I want names that describe what each thing does, with callers updated (the Main call becomes `disableFills(-1)`). Rendering and layout must not change.

Right now the IconListPanel constructor takes a String it calls `subtitle` and copies it into a static field of the same name. Nothing ever draws it as text. The layout code only walks it character by character: a '0' sets displayFlags[i] to false, and any other character sets it to true, sets `backgroundFlag`, and increments activeCount. The static initializer's comment already admits this, saying flag i selects iconPaths[i] and localizedLabels[languageIndex][i]. The labels array is stored as `badgeLabels`, but it holds the ordinary row labels that get wrapped into labelsWrapped, not badge text. The badge text comes from localizedLabels. `backgroundFlag` has nothing to do with a background. It is true when at least one icon is visible, and it decides whether labelsWrapped gets one extra slot for the section title and whether the badge arrays are allocated.

The cause is simply naming that doesn't match behaviour, so the fix is renaming. I'll call the flag string `badgeFlags`, the labels `labels`, and the boolean `anyBadge`. `lighten(int)` only assigns -1 to highlightColor, which the comment says disables the fills in paintContent for every panel. So `disableFills` describes it, and I keep the int parameter so the call in Main keeps the same shape. Main is the one caller I know of. Its comment above the call still says "lighten" and should probably be updated too. I still need to search the project for any other callers of `lighten` or readers of these statics before renaming.

I'm not making changes of substance: no converting the flags to a boolean array at the boundary, and no making the statics instance fields. The panel keeps this state static on purpose, because it is shared with setRowColors and the fills switch. Changing that would change behaviour for every live panel, which is outside a naming cleanup.

One detail needs care. Renaming the static to `labels` makes it share a name with the constructor parameter `labels`. The assignment has to be written `IconListPanel.labels = labels`, as the subtitle assignment already is, or it would just assign the parameter to itself. The later uses in the layout code resolve either to the parameter or to the static. Both hold the same array reference, so the result is the same either way. The same goes for `badgeFlags`, which is both a parameter and a static.

Edge cases stay as they are. A null flag string takes the else branch: badgeWrapped is null and labelsWrapped has exactly labels.length entries. A string of all '0's allocates labels.length entries with no section title. The flag string must still be no longer than iconPaths.length, which is 4, and languageIndex must still be 0 or 1. I'll update the comments to use the new names, keeping the "0101" example, which shows icons 1 and 3 with activeCount 2. In the sibling panels I'm doing the same kind of cleanup. In GroupedListPanel, labelsWrapped and valuesWrapped currently hold each other's contents, and its `iconOffset` parameter becomes `iconAlign`. In ColoredListPanel the parameter `headerImage2` becomes `headerImage`.

Tests should pin down that nothing observable moves. With "0101", two badges should be built and labelsWrapped should have labels.length + 1 entries, the last being the wrapped section title for the current language. With "0000", there should be labels.length entries and no badge arrays. With null, badgeWrapped should be null. Calling `disableFills(-1)` should leave highlightColor at -1, so the fills are skipped. contentHeight for a fixed set of labels and values should equal what it was before the rename.